In the H5 web fragment, tapping a link that the app hands off to another app through an ACTION_VIEW intent crashes the app when no installed app can handle the link. The tap should simply fail quietly instead, so the page stays usable.

The fragment's URL handling builds an Intent with ACTION_VIEW and the parsed URL, then calls startActivity and returns true to mark the URL as handled. If nothing on the device resolves that intent, as with an unusual scheme or a missing target app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside the WebView callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The method still returns true, so the WebView won't try to load the URL itself, which would likely just show an error page. I could call resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The .apk branch below probably needs the same check. A test should fire a URL with no handler and confirm there is no crash and the handler returns true.